The knowledge detail screen chooses its title and header buttons from the integer "KNOWLEDGE_TYPE" passed in by its callers. Both sides use bare numbers such as 0, 3, 4 and 14. Nobody can tell which list a number stands for, and a caller and the detail screen can quietly drift apart. The type values should be named in one shared place and used by both the callers and the detail screen. Every type must keep the title and buttons it shows today.

Today KnowledgeActivity reads "KNOWLEDGE_TYPE" from prevArgs in init() and switches on literals. Values 0, 1 and 5 through 14 get the "内容详情" title with the back and right buttons. 3 gets "案例详情" and 4 gets "问答详情", each with the back button. When the activity is opened from a JSON payload, it writes the type as the literal 14. The list fragment that launches the activity writes the same kinds of literals per list type, and nothing ties the two sides together. Adding or renumbering a type means hunting down numbers by hand.

I'll switch to named int constants on KnowledgeFragment: LEARNING, TALENT, CASE, QA, LEARNING_CORE, SQUARE, SQUARE_MODULE, SEARCH, SHUFFLE, CLASS_MODULE, HISTORY, FAVORITE, OFFLINE and GET_KNOWLEDGE. I'll use them in the activity's switch, in the JSON path, and in KnowledgeListFragment's putExtra calls. KnowledgeFragment is probably where the detail behaviour keys off the type, so it is the natural owner rather than a new holder class. I'll make them static final compile-time constants, because Java case labels require that. Any duplicate value will then fail to compile, which is a useful guard.

The main risk is the value mapping. Each name must keep its old number exactly, because the values travel through Intent extras and Bundles. I can read most pairings off the list fragment: LEARNING 0, TALENT 1, CASE 3, QA 4, LEARNING_CORE 5, SQUARE 6, SQUARE_MODULE 7, SEARCH 8, SHUFFLE 9, CLASS_MODULE 10, HISTORY 11, FAVORITE 12. OFFLINE should be 13 and GET_KNOWLEDGE 14, which I still need to confirm. Value 2 has no case today, and it should still have none afterwards. Other callers that build intents with literal types still need a look. A test should launch each type and check the title and button visibility.